View lookups in the video list adapter, and in several other adapters and dialogs, go through an unclear helper, `c_2.l`, imported from the Glide package. An image-loading library is a strange place to find child views. Readers cannot tell what the call does, and the code depends on an opaque symbol that may not be a stable part of that library. The lookups should use the standard child-view lookup for view bindings. Behaviour should stay the same, including the "Missing required view with ID" errors.

Right now VideoListAdapter builds its card bindings by calling `c_2.l(id, view)` for fileSize, title and thumbIcon, and later for the header under root. It casts each result to a nullable TextView or ImageView. A local `id` is set before each lookup, so the NullPointerException names the first missing view. The header is only checked for existence and then thrown away. `c_2.l` seems to behave as a null-returning child lookup, but the name says nothing. I will call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the documented lookup for generated bindings and it also returns null when nothing is found, so the null checks and the id bookkeeping stay correct. Its arguments come in the reverse order, view first and then id, so I have to swap each pair with care.

I write out the fully qualified name with an explicit `<android.view.View>` type argument and keep the existing nullable casts. That matches how the other adapters and the player dialog are being converted, and it keeps each edit mechanical. Once no lookup in this file uses `c_2`, its import goes. The Glide import stays because Glide is still used for images. A test should inflate each layout and confirm the binding works, then drop one child and check that the error names the first missing id, header included.